The video player screen has no ad unit IDs of its own. It needs its Facebook interstitial and native placements, plus an AdMob banner, so ads can show during playback. The banner ID should be loadable from stored preferences the same way as the existing ad IDs, so it can be configured remotely rather than hardcoded.

AdConstants exposes ad IDs as computed getters over AdIds.id, grouped by screen with comments: one group for all cams and favourites, one for categories and their cams. The player has no group yet. I'll add a "the player" section with fbInterstitialId and fbNativeId, which reuse the fb_interstitial_live_cam1 and fb_native_live_cam1 keys, plus AdMobBannerId on a new key, admob_banner_video_live_cam. I'm also adding interstitialPlacementId and nativePlacementId on those same cam1 keys, probably for callers that expect those names. Keeping everything as getters means each read picks up whatever AdIds holds at that moment, not a value frozen at init.

The new banner key only gets filled if AdIds loads it from preferences. So I add admob_banner_video_live_cam to the key list there, next to fb_banner_live_cam2. Without that, the lookup probably falls back to an empty or default value, and no banner shows. A test should check that AdIds.id("admob_banner_video_live_cam") returns the stored preference string. It should also check that the player getters resolve to the same values as the existing cam1 getters. The player UI that uses these still needs a look.